The paid time off screen uses the wrong view binding: it is typed and inflated as the address screen's binding, so it does not show its own layout, the tabs, or the nav host the balance tab needs. It should inflate and hold the binding generated for its own layout.

Right now PaidTimeOffActivity declares `binding` as AddressViewModel and calls AddressViewModel.inflate(layoutInflater) before setContentView(binding.root). The name is unclear. It reads like a binding class for an address screen, not anything generated for the paid time off layout. Any access to the views this activity expects, such as the pager that PtoPagerAdapter feeds and the nav controller the balance tab finds with findNavController, goes against the wrong layout. At best that fails to compile, and at worst it shows the wrong content. The fix is to switch the import, the field type and the inflate call to PaidTimeOffBinding, which is the class generated for this activity's own layout. Everything else in onCreate stays as it is: the component is still built and injected before super.onCreate, and setContentView still uses binding.root.

PaidTimeOffBinding probably means the layout file is named paid_time_off, or sets that class name explicitly. That still needs checking, as do the view IDs the rest of the activity references through `binding`, since those now resolve against the new class. A test should launch the activity and confirm that both tabs render. It should also check that the balance tab's apply button navigates through nav_paid_time_off to ApplyTimeOffActivity.